The casino game fragment no longer lines up with the reworked dependency-injection subcomponent, app component and main activity APIs. It needs to be injected when attached, to reach the reality-check helper, and to open the "contact" page from the confirm action, all through the current APIs.

In `onAttach`, the fragment calls `addListener(this)` on the activity's subcomponent. That probably only registers the fragment and does not fill its injected fields, and it no longer matches what the subcomponent exposes. The fragment also reaches the reality-check object through `getRealityCheckManager()` and opens the contact screen through `openPage("contact")`. These calls follow the older component and activity shape. The hub fragment and the casino main activity are being moved to the renamed subcomponent and factory methods, so this fragment has to follow. I am switching to `injectCommonFragment5(this)`, `getRealityCheckHelper()` and `openAccountPage("contact")` rather than keeping adapter shims, so that all callers go through one set of APIs.

Behaviour otherwise stays the same. Injection still runs only when the host implements `SubcomponentProvider`. Casino presence still starts only when `getSettings()` is non-null. `onConfirm` still casts the host to `MainActivity`, so any other host would throw. Other callers of the old method names probably need a look. A test should check three things: the fragment is injected in a provider host, presence starts only when settings exist, and confirming opens the contact page.